In the binding implementations, the onFieldChange override and the loading-data change handler use opaque parameter names (w, w1), so it is hard to tell which number is the local field index and which is the change id. Rename them to meaningful names across all bindings without changing behaviour.

Right now MessageDialogBindingImpl's onFieldChange takes (int w, Object object, int w1). It switches on w, and only case 0 goes anywhere: it passes the object as LiveData<Boolean> and w1 on to onChangeLoadingData. That method then names its own int parameter w again, even though it holds what the caller called w1. If it equals 0, it sets bit 0x1 in mDirtyFlags. Reusing w for two different meanings is exactly what makes this easy to misread. I'll rename the first parameter to localFieldId and the change id to fieldId, both in the override and in onChangeLoadingData. That makes the existing comments ("local field 0", "change id 0") line up with the code.

This is a rename only. The switch cases, the fieldId == 0 check and the dirty-flag bit stay the same. The same override signature shows up in LoginBindingImpl, VideoDialogBindingImpl, UninstallTimeBindingImpl and KeywordSheetBindingImpl, so I'll rename there too to keep things consistent. No new test is needed beyond the existing binding behaviour still compiling and passing.